Several creation setters for array-valued CIM properties are documented as sending the value as a single scalar, although they send it as a one-element array. This misleads callers about what reaches the server. The documentation should state the actual behaviour consistently across the affected classes.

In CIM_EthernetPort, getAdditionalAvailability reads the property with Util.getUnsignedInteger16Array. Its inline note says only that the creation setter takes a single element. The setter's Javadoc goes further and claims the value is sent as a single scalar. The sibling setters in classes like CIM_EthernetAdapter, CIM_DiscreteSensor and CIM_FCPortCapabilities do something different. They wrap the value in a new array of one element and give it an array type code, such as CIMDataType(2,1). Before rewording this setter, I'll check that its body follows the same pattern. The comments are wrong here, not the code.

I won't change the setters to emit scalars. Their getters read arrays, so sending a one-element array matches the property's declared shape. The fix is to reword the comments to say "one-element array", here and in the other classes with the same stale wording.

One limitation stays in place: callers can still supply only one element per property. The wording should not suggest otherwise.

Since behaviour doesn't change, existing tests shouldn't be affected. A test could still pin the documented contract: after setAdditionalAvailability, the created CIMProperty should have an array data type and hold a value of length one.